The checkout screen's code uses misleading names. Customer records sit in a field called productList. Order numbers sit in productList3. The loaders are called loadProducts and loadProducts3. In startPayment, the grand total is read into a variable called user_id. There is also a local string `a` that shadows a field of the same name. Anyone reading or testing the payment flow has to decode what each name really holds. Rename these so each name says what it holds, with no change in behaviour. Keep the order confirmation screen and the tests that reach into these fields consistent.

At the moment Order_detail builds three lists. productList holds Cust1 records fetched from cust.php. productList1 is typed for Ship1. productList3 holds Order1 entries fetched from order1.php. The two fetches run through loadProducts and loadProducts3. When the address radio group changes, the code reads the last Cust1 in productList and fills in the name, email, mobile, pincode and address fields for Home, Office or Other. None of these lists hold products. The numbered suffixes also hide which list is which, and the address-filling block is very hard to scan as a result.

So I'll rename the fields. productList becomes customerList, productList1 becomes shipList, and productList3 becomes orderList. The loaders become loadCustomers and loadOrders. In startPayment, the string taken from grandtotal is called user_id even though it is the total that gets multiplied by 100 for the amount. I'll call it total, so nobody mistakes it for an identifier. In onCreate, a local `String a = "" + userid12` shadows the field `a` and is only used to build a toast. I'll drop the local and concatenate userid12 straight into the toast. That removes the shadowing and keeps the message text "idddd" followed by the id exactly as it is. Every call site, condition and URL stays the same. The empty-list guard in the radio listener still returns early before any lookup, and each branch still indexes size minus one.

I'm choosing plain renames over a deeper restructure. Pulling the repeated last-element lookup into one local, or merging the three address branches, is tempting. But the purpose here is readability with zero behavioural risk, and a restructure would mix two kinds of change. A reviewer can check a pure rename mechanically.

Other places have to move in step. Order_placed has its own productList3 and loadProducts3 with the same meaning, order numbers. I'll rename those to orderList and loadOrders so the two screens share vocabulary. CheckoutTest reaches into Order_detail by reflection with getDeclaredField("productList"). The compiler won't catch that string, and after the rename it would fail at runtime, so it must become "customerList". In the same cleanup, the diamond-shape spinner data in Products_metal is named fruits. CustomAdapter names its array fruit and its inflater inflter. I'll rename these to shapes and inflater, update the javadoc on images that refers to the fruits array, and update InfoScreensTest, which reads list.fruits.

There are a few edge cases to watch. A reflection or string-based lookup of the old names anywhere else would break silently, so I still need to search the project for "productList", "fruits" and "loadProducts" as strings. The field `a` keeps existing. I'm only removing the local that shadowed it, so any other use of the field is untouched, though I should confirm nothing relied on the local. The Integer.parseInt on the grand total behaves exactly as before.

For tests, the checkout test should keep finding the customer list by its new field name, wait for it to fill, and then check that choosing an address populates the form as before. The adapter test should keep checking that all eleven rows show the label from shapes at the same index and the matching drawable from images. That pins down that the renamed arrays still line up.